When a playlist expansion is cancelled on the service itself, the expansion code still finishes normally. It may set the status to expanded, error, or cancelled and broadcast results or errors. A cancelled expansion should stay silent, with no status change and no broadcast, so stale results don't override whatever the cancel did.

After expanding, the code only checks whether `this.builder` is null or not cancelled. If that holds, it stores `resultPlaylist` and sets EXPANDED or ERROR_EXPANDING, with broadcasts. Otherwise it sets CANCELLED_EXPANDING and broadcasts an error. The service also has a `cancelled` field, which is probably set when the whole expansion is aborted. That field is never consulted here. So after a service-level cancel, the code still takes the success path, or the builder-cancelled path, and publishes status and broadcasts for a request nobody wants anymore.

I'll add `!this.cancelled` to the success condition. I'll also turn the else into `else if (!this.cancelled)`. That way a cancelled service skips both branches entirely. The builder-cancelled case without a service cancel still reports CANCELLED_EXPANDING. Presumably whoever sets `cancelled` handles status itself, which still needs checking. A test should pin down that setting `cancelled` during expansion produces no status change and no broadcast, while the builder-only cancel keeps its current behaviour.